When a form's e-mail field is built, the placeholder set on the builder never reaches the field, so an address the user already typed (for example on the previous screen) is lost and must be retyped. The placeholder should prefill the field's starting value.

Right now EmailInputFieldBuilder's build creates an EmailInputField from only title and required, the latter passed as mandatory. It then sets the validator inside apply, using the qualified this@EmailInputFieldBuilder so that it takes the builder's validator and not the field's own property. The builder has a placeholder property, and the class doc says it passes through unchanged, but build never reads it, so whatever callers put there is dropped. I'll pass placeholder as the field's value argument so the field starts out holding that e-mail. I'm treating the placeholder as the starting value, not as hint text, because that is what callers need: an address they already have.

The constructor of EmailInputField probably needs to accept value, and it has to allow null because placeholder is a nullable String. That needs checking, along with any other code that builds the field. I'll also update the class doc so it stops saying placeholder passes through unchanged. A test should cover two cases. First, a builder with a placeholder gives a field whose value equals it. Second, with no placeholder the value stays null. In both cases title, mandatory and the validator should still come through as before.